The base element type in the TorlaNix package is named TorlaNix_2. The name says nothing about what the type is, and that makes signatures such as showRewardedVideo, the objective callbacks and the act fields hard to read. Give it a descriptive element name everywhere it is used, with no change in behavior.

Today showRewardedVideo in QuavaNo_2 takes its element as a TorlaNix_2. That is the same type AGActBasic uses for elem, elemForRef, arrayRef, applyModifier and setElement. The objective classes take it too, in logAct, activityObjective and isFinished, along with GMObjective's run and pay helpers. The sibling types already have clear names, AGDynamicElement and AGComposedElement, so renaming the base type to AGElement fits the family. I prefer a true rename over a subclass or wrapper, because an alias would leave two names for one thing.

This is purely mechanical. Every import, parameter, field, generic argument such as AGArrayList<AGElement>, and cast has to switch at the same time. Otherwise overrides like AGObjective.isFinished stop matching their base signatures, and the build breaks. The files I haven't looked at probably reference the old name as well, so a search has to catch them all. No test needs to change. A clean build and the existing tests passing should confirm that nothing moved.